The insights screen is meant to show at most five cards for top songs and five for top artists. The existing test only seeds two songs, so nothing checks that cap, or that the lists still come out full and in the right order when the library holds more. I want the test to cover a larger library and pin both counts at five.

The current test seeds "Song 1" and "Song 2" with plays of 120 and 60 and runs the loader through `PlaylistTest.run`. It then checks that the first two song cards have different bitmaps and that the first song card's bitmap matches the first artist card's. With only two songs it cannot show whether the loader trims to five. It also does not check that heavier-played items stay at the front once lighter ones are added. I am relying on the loader already capping at five, since only the test changes. That is worth a look if the new counts fail.

I am adding five more songs, `art3` to `art7`. Each gets its own artist, `a3` to `a7`, so there are more than five distinct songs and artists. Each is played 10L, below the existing two, so "Song 1" should stay first and the bitmap assertions keep their meaning. The new items use null artwork, which also probes that the loader handles a missing image. The test should assert that both `songs` and `artists` hold exactly five entries. It keeps the existing bitmap comparisons so the ranking is still checked. The only other edit is importing `assertEquals`.